The ad selection code still talks to the platform gate, the default-loader factory and the ad controller through their old entry points. Those collaborators are being reshaped: the gate's check now reads as a per-position "should this position load" decision, and default loaders are keyed on the controller's ad unit id instead of an opaque default parameter. The selector has to follow suit in its single-loader, multi-loader and candidate-list paths. Otherwise it stops compiling, or it feeds the default factory the wrong identifier and pulls fallback ads for the wrong unit.

`AdLoaderSelector` decides where ads come from in three places: the single-loader path around `obtainAdLoader`, the batch path around `getAdLoaders`, and the candidate-list builder that fills `vCandidateList`. Each one first asks `PlatformGate.getInstance().isPlatformAllowed(...)` with the position id and `vPositionConfig`, and requests fresh ads from the request factory only when that returns true. The single and batch paths then do a second step: when `AdConfigManager.isGlobalSwitchOn()` is true, they ask the default factory for fallback loaders through `fetchLoader` or `fetchLoaders`, passing `adController.getDefaultParam()`.

The gate and the default factory are being renamed as part of a wider cleanup. The gate's query becomes `shouldLoadPosition`. The default factory now builds loaders from the controller's ad unit id, through `buildLoaderFull` for one loader and `buildLoaders` for several. The same pass touches `AdChainBuilder`, where `getAdSource` becomes `getAdListener` and `isActive` becomes `isDirectMode`, and where the auto-bidding branch now builds an `AdLoadController` in place of `BiddingCallback`. The selector is one more caller that has to move. The main point is not the names. It is that the default factory must receive `getAdUnitId()` and not `getDefaultParam()`, so fallback loaders are looked up against the real unit.

I could keep the old names as thin aliases on the gate and the factory and leave the selector alone. I don't want two spellings of the same decision living side by side, especially for the gate: the single, batch and candidate paths have to agree on whether a position may load, and one call site drifting to the other alias would be easy to miss. Calling the new methods directly at all three sites keeps them uniform. Everything around the calls keeps its shape: the `isPlatformAllow` local, the global-switch check, the trailing `true` argument on the single-loader call, the lack of that flag on the batch call, and the null checks on `vLatestDefaultAd` and `vLatestDefaultAds[0]`.

The edge case I care most about is the ad unit id itself. If `getAdUnitId()` can return null or an empty string for some controllers where `getDefaultParam()` always had a value, the default factory could silently return nothing and the fallback ads would vanish. I need to check how the new factory methods handle a missing id. I also need to check that the controller sets the id on every path that reaches this selector. It's probably set wherever the slot is configured, but I want to confirm that rather than assume it. For the gate, I expect `shouldLoadPosition` to keep the same true/false meaning for a given id and config. That needs a look at its body, because if it now folds in extra conditions, all three selector paths change together.

Beyond this file, every other caller of the old gate and factory methods and of the renamed controller accessors has to move in the same pass, or the build breaks. If `getDefaultParam` has no callers left, it can probably be dropped from the controller, but I'll confirm that first.

A test should mock the gate to return true and then false, and check that the request factory is invoked only in the true case on all three paths. With the global switch on, it should check that the default factory receives exactly the controller's ad unit id on both the single and batch paths. With the switch off, the default factory must not be called at all. A case with a null first element from `buildLoaders` should confirm the batch path still skips the fallback logging and selection without throwing.